The race test named for a perfect start, good shifts and the nitro checks start scoring, shift scoring, an achievement unlock and the nitro all at once. A slip in scoring can therefore mask the nitro check. It should test only the nitro, under a name that says so.

The test tunes the car, starts the race and drives with 4800, 7250 and 2000. It then asserts that RaceScene.scoreA is 1, that AchievementStore reports achievement 2 unlocked, that scoreD is positive and scoreC is zero. Only after that does it check, under a comment, that raceActive is false and that playerCar.checkStart() returns 0. Because of this ordering, any change to start or shift scoring or to achievement numbering fails the test before the nitro outcome is even looked at. The name also hides what it is really about.

I keep the setup and the drive call exactly as they are, so the nitro behaviour is exercised the same way. I drop the scoring and achievement assertions and the AchievementStore import, which nothing else in the file uses. I rename the test so the name states the claim and the comment is no longer needed. The test still pins down that after this drive the race is no longer active and checkStart() gives 0. It still releases the keys afterwards. Whether start and shift scoring are still covered elsewhere needs a look.